In BestPriceActivationZoneFragment, the view model fields zoneViewModel and activationViewModel are typed with an unclear name, androidx.lifecycle.o0_2. That makes the fragment hard to read and inconsistent with the standard AndroidX API. They should carry the real lifecycle lazy type so readers and tooling can tell what these fields are.

This fragment holds two lazily created view models, zoneViewModel and activationViewModel. Both are declared as androidx.lifecycle.o0_2 and imported under that name. FragmentViewModelLazyKt is imported too, so they are probably built with createViewModelLazy, which returns ViewModelLazy. I want the declared type and the import to name ViewModelLazy directly. Fragments elsewhere in the same cleanup, like BestPriceActivationSuccessFragment and JourneySearchFragment, use that type for their lazies. Keeping the fields as Lazy would lose specificity. Using the concrete class matches what the factory returns and what the other fragments use.

Only the import and the two field types change here. Constructor wiring and accessors keep the same calls. Other files also swap ib.x_2.a for Reflection.getOrCreateKotlinClass. I still need to check whether this constructor uses ib.x_2.a and needs the same swap. There is no behaviour change. A build plus a smoke test that both view models resolve with the same scoping as before is enough.